The rule article detail screen (for example, opening "交通运输部发布春运安全工作通知" from the rule list) gives no visible back button in its title bar. Users must be able to see and tap a back arrow to leave the article and return to the list.

The RuleTest flow opens an article, checks the comment texts and the body in `tvContnt`, then taps `ivBg` to reach `PhotosPagerActivity`. Nothing checks that the title bar offers a way back. The left image in `titleBar` is probably hidden or never turned on for this screen, either in the layout or when the activity sets up the title. I still need to look at which one it is. The fix belongs there. It should not be a workaround in the test, and the activity's own back handling should not replace a visible control.

The test should state the outcome the user sees. After opening the article, `b.titleBar.findViewById<View>(R.id.leftImage)` exists and `isShown` is true. Using `isShown` rather than `visibility` also catches the case where a parent is hidden. This needs an import of `cn.xw.starstudy.R`. Other screens that share the title bar should keep behaving as they do now.